The splash routing tests only cover a first launch, and the device check passes if the word "device" appears anywhere in the server state. Two things are wanted. The first-launch test should confirm that exactly one device was registered. A new test should confirm that a user who finished registration and has an active session is sent to the main screen, not back into registration.

The existing test starts a ReplacementServer on port 0 and points the app at it through the yourid.server.port system property. It launches the splash screen and checks that the next started activity is RegistrationActivity. The only server-side check is that server.state().toString() contains "device", which would pass on a key name, an empty array or an error message. server.state() appears to return a JSON object, so I can read the "devices" array and assert its size is 1. That pins the actual registration, including the case where splash registers more than once.

The new test follows the same try/finally pattern so the server always stops. A first launchSplash registers the device, and I consume that registration intent so it does not leak into the later assertion. I then set the session to ACTIVE on the server with setSessionStatus(null, "ACTIVE"). On the device I reach the session state through YourIdApplication.component.authManager().get() and call markSessionActive(). Both signatures still need a check. A second launch should start MainTabsActivity. Doing this in a single test keeps the device ID consistent between the server and the client.